The view model behind the publish settings screen is named SettingsBindingViewModel. That name says nothing about which screen it serves, and it sits confusingly beside ProfileViewModel and PasswordChangeViewModel. It should be named after the publish settings screen, with every reference following it, so the settings code is easier to read. Behaviour, wiring and factory registration should stay exactly as they are.

Today the view model that takes a CompanyRepository is called SettingsBindingViewModel. PublishSettingsFragment uses it, and the fragment already binds through PublishSettingsBindingBase. In AppComponentImpl, settingsRepositoryFactory is the entry registered under that class in the view model map. The name appears to describe the data binding mechanism, since the class implements Observable, rather than the screen it serves, which is why it reads oddly next to the other settings view models. I'm renaming the class to PublishSettingsViewModel, matching the fragment and binding names, and moving its file to match.

It is a pure rename. The factory instance, the provider it wraps and the map key position all stay the same. Every reference has to move together: the class file, the construction inside SettingsRepositoryFactory.get(), the fragment's field type and its ViewModelProviders lookup, and the import, map key and comment in AppComponentImpl. If the map key and the fragment's lookup class drift apart, the factory lookup would probably fail only at runtime. So a check should confirm that PublishSettingsFragment obtains a PublishSettingsViewModel through the injected factory. A project-wide search for any leftover SettingsBindingViewModel references, including layout variable types, is still needed.